The base MVVM activity's default observers still refer to the view model's loading and network-error LiveData by their old names. The view model now exposes these as `loadingState` and `networkError`. Activities must keep showing and hiding the progress dialog and handling network errors as before.

In `initDefaultObserver`, the activity checks whether the view model's loading LiveData already has an active observer and, if it doesn't, observes it to call `showProgressDialog()` when true and the hide path otherwise. It does the same for the network error LiveData, passing each value to `handleError`. These references use `loadingLiveData` and `networkErrorLiveData`. The rename in `BaseViewModel` probably leaves them dangling, so the base activity has to follow it. I only change the property names. The `hasActiveObservers() != true` guard, the null-safe calls on a possibly null `viewModel`, and the observer bodies stay the same.

The observer block between these two, which isn't part of this edit, still needs a look in case it refers to a renamed property too. Other users of the old names across the project, such as fragments or subclasses overriding this method, probably need the same update. A test should confirm that toggling `loadingState` shows and dismisses the dialog, that a value on `networkError` reaches `handleError`, and that calling `initDefaultObserver` twice does not register duplicate observers.